The same literal error message for a failed attachment download, "Could not execute getAttachmentContent with id [%s] request", is copied into the TestIt operations class and into several other integrations. Other format strings and log messages are also repeated across providers. The wording should live in one shared place, so every integration reports the same text and a future wording change happens once.

Right now getAttachmentContent in TestItOperations catches any exception from the attachment call. It logs a format string written inline with the attachment id and returns an empty byte array. The Azure classes and TestRailOperations carry the identical inline string. That duplication is why the messages could drift apart. It is also the kind of repeated literal that static analysis complains about. The Tm4j, Xray cloud and other providers have their own repeated format strings.

I'm moving each literal into the existing io.qameta.to.tom.common package as a named string constant. Each call site then references that constant, with String.format and the id argument kept as they are. The text of the message must stay exactly the same, including the single %s placeholder. The empty-array fallback doesn't change. The other integrations get the same substitution so they all share the one constant. A test could force the attachment call to fail, then check that the logged message still contains the id and that the result is empty.